Login failures reported by the login presenter do not reach the login screen's error handler, because the presenter's callback name no longer matches what the screen implements. The same naming drift runs across the other account screens. Login errors need to reach the screen again so the loading dialog closes and the user sees the message.

Today loginUser forwards its eight arguments to api.login. On failure, _onError casts view to PairErrorView and calls showLoginError(message). LoginActivity, though, implements showXError for that purpose and onLoginSuccess for the profile result. The shared Pair*View interfaces are being moved to one set of generic names: showActionError for the primary request's failure and showExtra for the follow-up user-info result. The register, account and forget screens are getting the same treatment. So the login failure path has to call showActionError. The comment on loadLoginUserInfo, which names the login error method to explain why profile failures stay separate, has to follow.

I am keeping the two failure channels apart and not folding everything into showError. LoginActivity keeps resultCode and resultMessage, and only the action-error handler writes them, so sending profile failures there would overwrite that state. The PairErrorView interface itself probably still needs the rename checked so this file and LoginActivity compile against it. A test should check two things: an api.login error string reaches showActionError unchanged, and a fetchUserInfo error still goes to showError.